If looping is stopped and started again while the decode thread is stuck in a blocking audio write, two decode threads can run at the same time. When the write returns, the old thread still sees looping as on. It keeps feeding its own audio track next to the new thread's track, and it can also clear the looping flag and send a playback-ended notice that belongs to the new session. A quick stop/start cycle should leave exactly one decode thread playing on a fresh track. The stopped thread should end quietly and free its track, and isLooping should stay true.

Right now startLooping sets the shared volatile `looping` flag and spawns a new decode thread each time it is called. Every thread's outer loop, readVorbisData and writePCMData all check that one flag. stopLooping clears it. If a thread is blocked inside an AudioTrack write when stopLooping runs and startLooping follows, the flag is true again before the blocked thread checks it. So the old thread wakes up, keeps decoding and writing to its own track, and competes with the new thread. At the end it may also see `looping` true, set it false and fire onPlaybackEnded, which silently kills the session that was just started.

The cause is that a single boolean cannot tell which session it belongs to. I want each thread to be able to ask whether it is still the current one. I'll keep a volatile reference to the newest decode thread, assigned when the thread is created. A small helper, loopsOnThisThread, checks both that `looping` is on and that the caller is that newest thread. It replaces every bare `looping` check: the while loop, the read abort and the write guard. An older thread then falls out at its next check even if the flag is back on. I could use a per-session counter or interrupt the old thread instead. But interrupting doesn't reliably unblock AudioTrack writes, and the thread identity is already at hand through Thread.currentThread().

The new thread should also join the previous one before it opens its own track. That way the old track is released before a new one exists, and there are never two live tracks. I capture the previous thread before reassigning the field. If the join is interrupted, the new thread just returns, which seems fine because a newer start or a stop has taken over anyway. The end-of-playback notice must not race with startLooping. The test-and-clear of `looping` goes in a block synchronized on the player, and I have to make sure startLooping is synchronized too, so that setting the flag and starting the thread happen together. Inside that block, only the current thread may clear the flag and notify listeners. The comments in startLooping and the thread body should say that a new thread waits for the old one.

One edge case is the first start, where there is no previous thread to join. Another is a stop with no restart: the flag goes false, the current thread exits, and it does not notify, just as it didn't before.

A test should hold the first thread inside a write, then call stopLooping and startLooping, then release the write. It should check that the first track ends up uninitialized and that a different track is the one being written. That new track should be in the playing state, and isLooping should still be true. The test stops looping at the end so no thread leaks.